Extracting zip archives with these helpers fails in ordinary cases. Extraction stops and reports failure when a directory or file already exists in the target. It also stops at an empty file entry, or when the target directory does not exist yet. A read error partway through can still be reported as success. Reading a zip entry as text can also garble multi-byte characters. Extraction should reuse existing directories and files and create empty files for empty entries. It should return false only on a real failure, and text should decode correctly whatever its length.

Right now the first extraction loop sets `flag` straight from `temp.mkdirs()` or `temp.createNewFile()`. Both return false when the target already exists, and the loop breaks on `!flag`. The comment there admits that extraction then stops silently. So an archive that lists a directory after a file inside it, or a second run over an earlier extraction, quits early. I'll accept the existing case by adding `|| temp.isDirectory` and `|| temp.isFile`. The FileOutputStream that follows truncates and rewrites an existing file, so reusing it is fine. The other loop has the same `mkdirs()` problem and gets the same fix. If a directory entry's path already exists as a regular file, both checks stay false, and that still counts as a failure.

The stream opener wipes the target with `deleteDir` before reading. If the directory is missing, `deleteDir` probably returns false, the stream is closed, and nothing is extracted, even though there was nothing to wipe. I'll skip the deletion when `File(dirPath)` does not exist. In `writeZipEntryToFile`, a first read of -1 currently returns false, so a zero-length entry aborts `unZipFolder`. An empty entry is valid. Only -2, the failed read, should return false. A -1 leaves the empty file that `FileOutputStream` already created and returns true.

In the second loop, the next entry comes from `nextZipEntry`. I suspect that helper catches read errors and returns null. The loop would then end normally with `flag` still true, and a damaged archive would look like a success. I'll call `zipInputStream.nextEntry` directly, so the exception reaches the outer catch. That catch only logs at the moment, so I'll also set `flag = false` there. Otherwise any exception thrown after one good entry returns true. I should check what else calls `nextZipEntry` before deciding whether it stays.

For the text reader, each 1024-byte chunk goes through `String(buffer, 0, readSize)` on its own. A multi-byte character split across a chunk boundary therefore decodes wrongly. I'll gather the bytes in a ByteArrayOutputStream and decode them once. I still need to check the return at the end of that function. `toString()` on ByteArrayOutputStream also uses the platform default charset, so that return probably works unchanged, but I want to confirm. The charset stays the platform default, as it is now.

Tests should cover several cases. Extracting twice into the same directory succeeds, for both the first loop and `unZipFolder`. An archive holding a zero-length file produces an empty file and returns true. Extracting into a directory that does not exist yet works. A truncated or corrupt archive returns false instead of true. Text that puts a multi-byte character across the 1024-byte boundary comes back intact. Finally, a directory entry whose path is already a regular file should still fail.